The customer closure screen is tested only for recording a payment. Picking a "from" date leaves the order history out of step: the list is rebuilt from the range before the chosen date is stored, so it does not reflect the new range. Clearing the customer search box can also break the search filter. The closure screen should list a customer's invoices for a chosen date range and open an invoice when it is tapped. A searched customer should be shown. A test should cover all of this.

Right now the closure test only enters 20 in the payment field, taps pay, and checks that customer 102's balance drops to 100. Nothing checks the history list, the date pickers or the search box. The date picker helper in AppUtils writes the formatted date into the target's text before it sets the target's tag to the picked Calendar. A text watcher on the target probably rebuilds the history by reading the range from the tags. So it fires while the tag still holds the old date, and the list lags behind by one pick. The fix is to set the tag first and then the text. Moving the reload out of the watcher would also work, but it would touch more code than reordering two lines. In CustomerSearchAdapter, performFiltering calls text.toString() without a check. Android passes null when the box is cleared, so I return an empty list for null instead of searching.

I am extending the existing test and not adding separate ones, so one closure setup covers the whole flow. By default the last day's history is empty. The test opens the fromDateValue picker, sets 1 April 2024, and confirms with the positive button. Then it taps the invoice card in the second row of cd_order_list; the first row is probably a header, which still needs a check. It asserts that InvoiceFragment is shown and goes back. The payment check stays as it was.

Last, the test types "Palm" into co_search_customer. It takes the first dropdown view from the adapter, clicks it, and asserts that customer_name reads "Palm Villa". This depends on the adapter's row views handling their own clicks, which I should confirm. If the tag order were wrong, the list would stay empty and the row lookup would fail, so the test pins down the fix.